When a sealed message fails its MAC check, decryption still builds and hands back plaintext from unauthenticated bytes. On a MAC mismatch, opening should produce no plaintext at all, so callers never get data that did not verify.

Right now `plain` is filled unconditionally. The first `plainLength` bytes come from XORing `message` at offset 48 with `block` from offset 32, capped at 32. When `cipherLength` is over 32, `Salsa20.streamXor` writes the rest from sealed byte 80 onward. Nothing ties filling that buffer to the MAC outcome. I plan to declare `plain` as nullable and leave it null when the tag does not match, giving it a real array only after verification succeeds. Kotlin will then reject the indexed assignment and the `streamXor` argument, so both uses need `!!`. A smart cast probably will not work because `plain` is a mutable variable assigned on more than one path.

The existing comment says a null `plain` leads to a NullPointerException rather than a normal return. I still need to check how callers react to that exception and whether they expect a different failure type. Tests should cover a valid message at 32 bytes or fewer and one over 32, since they take different paths and must round-trip. They should also confirm that a message with a flipped tag or body byte returns no plaintext.